The watchlist configuration screen's view model no longer builds against the current widget model and preview-state types. It still uses field and parameter names those types no longer have. Other configure view models in the module are being brought in line with the same types, so this one blocks the widget configuration flow from compiling. The wanted result is a view model that builds and behaves as before: it shows a preview loading state while watchlist items load, stores the loaded list and refresh time on the widget, and never lets a slow response overwrite a newer selection.

Today `ConfigureWatchListViewModel` emits `WidgetDrawStatePreview(inProgress = ...)`. It copies the widget state with `items`, `lastRefreshTime` and, after session creation, `sessionStart = session.start`. It builds `WidgetDataList(loaded = true, ...)`. None of these names match the model types the rest of the module now uses. The account view model, for instance, writes `dataList`, `updateTime` and `WidgetDataList(validData = true, items = ...)` on the same widget state. So the cause is name drift: the model fields and parameters are `refreshing`, `dataList` and `updateTime`, and the widget item probably has no session-start field at all.

I'll rename rather than add compatibility aliases to the models. The models are shared with the account and base view models, which are being aligned in the same pass, and aliases would keep two vocabularies alive. For `WidgetDataList` I'll pass the flag positionally. The `sessionStart` assignment goes away entirely. That means the copy after finding the watchlist only sets `watchlist`. Anything that relied on a stored session start needs a look elsewhere.

The behaviour has to stay the same. The id guard still applies loaded data only when `it.watchlist.id` matches the selected bundle. The refreshing flag is still cleared even when the guard discards the result. A cached bundle still skips session creation. Tests should check these things. The preview toggles `refreshing` true then false around a load. A stale response for a different watchlist leaves `dataList` untouched but still clears the flag. A matching response sets `dataList`, `AppearanceData(true)` and a non-zero `updateTime`.